The split order screen does not build, so users cannot place advanced (split) orders or see their split order history. Placing an order should send the request and report the result back to the screen as before. The history list should render as a normal vertical list. Sibling screens with the same problems are being fixed alongside this one, and all of them need to compile and run.

In SplitOrderFragment the order request is built in a Map<String, Object>, sent through apiService.placeAdvancedOrder, and the returned call is handed to a method named B with a ResponseCallback(this, 0). The name B is unclear, and it is not how a Retrofit Call is started; enqueue is. The params declaration probably doesn't match what placeAdvancedOrder accepts, which is likely a HashMap. Since values of mixed types are put into it, I'm declaring it as a plain HashMap rather than narrowing the generics. The signature still needs a look before I tighten it. The history setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), but that constructor wants a Context, not an orientation int. I'll pass instance.getActivity(); the default orientation is already vertical.

Other fragments, such as MarketTradesFragment, share the same LinearLayoutManager mistake and get the same fix. A test should check three things. Placing a buy or sell order actually enqueues the request with callback id 0. The not-touchable window flag is cleared once that callback runs. The history RecyclerView lays out its items vertically.